The folders screen no longer fits the shared fragment base class. The base class now names its data-observing hook differently, so this fragment's override no longer matches. The fragment also reaches into the no-data include through a view name that the regenerated binding no longer exposes. The screen should compile again against the current base class and binding, and still behave as before: a progress indicator while loading, then either the folder list or the no-data view.

FoldersFragment extends BaseBindingFragment<FragmentFoldersBinding> and overrides observeViewModel() to watch viewModel.folders. When data arrives, it sets recyclerView visible and hides the no-data view when folders is non-empty. The refresh path shows the progress layout, hides the no-data view and calls loadFolders(contentType). Other fragments are being moved to hook names such as observeData, setupListeners and setupViews. So the base class probably now declares observeData(), and the old override no longer matches anything. FragmentFoldersBinding exposes includeNoData as an IncludeNoDataBinding. I'll address the whole included layout through its root rather than a named inner noDataView, which I don't expect that binding to keep. I'll also import BaseBindingFragment from app.category so the base type resolves.

I'm choosing to rename the override rather than keep a forwarding method. A leftover observeViewModel would silently never run. Using root for the no-data include hides the whole include, which is the intended visual unit. I still need to check that the base class calls observeData after the view is created and that viewLifecycleOwner is valid there. A test should pin down that null and empty data both show the no-data view and hide the list, that non-empty data does the reverse, and that a refresh hides the no-data view before the new emission.